The home-screen contract's view callbacks are named showCourses and showWeeklyTotal, but the rest of the code and the data they carry call these things index list and bank records. Rename the two View2 callbacks so callers and implementers use names that match their data. Keep the class and method documentation in step with the new names.

IndexContract.View2 has two delivery callbacks. showCourses takes a List of IndexBean and showWeeklyTotal takes a List of BankRecords, which the Chinese Javadoc describes as showing this week's running total. The names do not match the payload types. The interface doc points readers to showCourses and showWeeklyTotal, and the loadCourses Javadoc points them to showCourses. I want the names to follow the data: showIndexList and showBankRecords. Other contracts in the project seem to be getting the same kind of alignment, so this fits the pattern. I'm leaving loadCourses alone, since renaming the presenter side is a separate question.

Renaming interface methods breaks every implementer and caller. The home-screen activity or fragment that implements View2 needs its overrides renamed, and the concrete presenter must call view.showIndexList and view.showBankRecords. I still need to search for all of those. The comments that mention the old names must change too, or they will point at methods that no longer exist. Compilation is the real check here. A simple test could confirm that the presenter, after loading, delivers its results through the renamed callbacks.